The helper that runs a block only when several nullable values are all present goes by several names across the app. Some call sites use a free function, one uses it as an extension call, and one uses a three-argument variant. Call sites should share one consistent name and one call form, so dialogs and utilities read the same way and are easier to maintain.

Today the transfer serial dialog calls safeLet(setItem, transferItem). The block runs only when both are non-null, and inside it the expiry check and save are started. Elsewhere the same idea shows up as setItem.safeLet(moveItem) in the move-items dialog and as ifAllNotNull3 in the transfer dialog fragment. The shared helpers are being renamed; round and customToJson become roundDecimal and toJson2 in other files. In this file I only swap the import and the call to ifAllNotNull. The lambda parameters and the body stay the same.

The behaviour has to stay identical: the body is skipped if either value is null. The overloads behind ifAllNotNull probably need a look to confirm there is a two-argument form and a three-argument form. Then the two- and three-value call sites both resolve to them. A test should pin down that nothing is saved when setItem or transferItem is null, and that a selection still proceeds when both are set.